Tapping the sync button in the cabinet screen can crash or misbehave when the device is offline or when the storage credentials and organization settings haven't been saved yet. It also misbehaves if the user leaves the screen before the sync finishes. Sync should quietly do nothing in those cases instead.

Right now the sync click handler builds the prefix from SharedPreferenceManager's organizationID plus "/". It then clears the stored catalog and starts listing. That happens without checking connectivity or whether accessKey, secretKey, region, bucketName and organizationID are set. A null organizationID would turn into the literal "null/" prefix, and missing credentials would probably make the storage client fail. So I return early from the click listener unless isNetworkAvailable is true and every one of those preferences is non-null. The check has to come before the catalog is wiped, so a failed sync doesn't leave the user with an empty list.

The second problem is in the runOnUiThread callback. After saving the catalog, it loops over filesList to write local files under "Cabinet". By then the fragment may already be detached, and anything that needs a context would fail. An isAdded guard right before that loop handles it. Tests should cover sync with no network, sync with each preference missing, and sync where the fragment is detached before the callback runs.